When the unbind-bank-card request returns a blank body, the view gets no callback at all, so the screen can hang waiting for a result. Blank responses should be reported to the view as an error. Also, when no view is attached, the response body should be released rather than left open.

In `onNext`, the presenter only touches the `ResponseBody` when `getMvpView()` is non-null. In that branch it reads the bytes once with the platform default charset. If the trimmed string is empty, it logs and returns without calling the view, so the UI never learns the request finished. When the view is null, the body is never read or closed, which probably leaks the underlying connection.

I'll call `getMvpView().onError(string)` before the early return. That reuses the existing error path the catch block already uses, so the view doesn't need a new callback. For the detached case, I'll add an else branch that calls `responseBody.close()`; reading the body is pointless when nobody will consume it. The attached path already drains the body via `bytes()`, so it needs no close there. Tests should check that whitespace-only bodies trigger `onError`, that normal bodies still reach the success handling, and that a null view leads to the body being closed.